LazyListContent, the selection dialog's list, builds its item-key adapter from a class named RecomposeAction. That name says nothing about the class's job, which is to wrap the itemKey function. The class should carry a name that fits that job. This keeps the widget code readable and consistent with the renamed helpers around it.

In LazyListContent's invoke, I take the itemKey function, wrap it in a RecomposeAction constructed with the variant 1 and keyFn, and use it alongside LazyItemContent. Both places compare keyFn's result with selectedItem. The wrapper is really a callback adapter around a Function1, so RecomposeAction misleads anyone reading the code. Elsewhere, helpers are being regrouped and renamed, and a helper note already refers to app.ui.widgets.CallbackAdapter. I am renaming the type here to CallbackAdapter and keeping the same constructor arguments.

I keep the local variable name recomposeAction so this edit stays tiny. Renaming the local would be tidier, but that is a separate edit. I update the comment so it names CallbackAdapter. The behaviour has to stay identical: the same keyFn and the same variant 1, so row selection does not move. Any other users of the old RecomposeAction name probably need updating too, and I still need to check for them. A test should open the selection dialog and confirm that the row whose key matches selectedItem is still the one marked selected.